The helper that writes a prefixed number into a TextView, used for "Lv" badges, "+" rewards, "×" gift counts and zero-padded ranks, goes by the opaque name n_2.r. Call sites are hard to read and easy to misuse. The helper should get a descriptive name across the project.

Many call sites call n_2.r(prefix, number, textView). In this adapter it fills tvLevel with "Lv" and the user's level, and elsewhere it is used with "+", "×", "Level " and "0". Nothing about n_2 or r tells a reader what happens. Even nearby comments have to spell out "go through n_2.r with '0'" to make the rank formatting understandable. I'll rename the object to ShortHelpers and the function to setSignedCount. The rename touches only the name, keeping the argument order and the call shape, so behaviour at each call site should stay the same.

Every importer of com.applovin.impl.mediation.n_2 has to move over together, or the build breaks. That includes the fully qualified call in the evaluate activity and the comments in the PK rank adapters. There's nothing new to test beyond checking that it compiles and that level badges and rank text render as they did before.